When the home screen is rebuilt, for example after opening another page from the drawer and pressing back, or after being sent home once today's free words are used up, its cards no longer match this edition. Rate and Share cards should always show, and the translator and Hindi cards of other editions should stay hidden. The layout should be correct every time the home view is built.

HomeFragment has a layoutCards() step that decides which cards appear from the settings: the rate card, the premium card order from premium_cards, and the edition-specific cards. Probably it runs only on the fragment's first setup, not each time the view is recreated. When the view is rebuilt from the layout, the cards fall back to their default visibility. So a rebuilt home view can show another edition's translator or Hindi card, or lose Rate and Share. I want to call layoutCards() at the top of onViewCreated, right after super. That way every fresh view gets laid out before the index and lookup setup that follows. Putting it in a one-time hook instead would keep the bug whenever the view is torn down and rebuilt. I still need to check whether layoutCards is also called elsewhere, and make sure a second call is harmless.

The tests should pin down the rebuilt cases. In homeCardsFollowTheSettings, I check the edition cards on first display. Then I open drawer item 503, go back, settle, and check them again before the existing rate and premium checks. I also check them after the trial card appears. The free-words test should check them once it lands back on HomeFragment. A small helper treats a missing view as not shown, so absent cards don't crash the assertion.